The steps-history test only checks the day's total and the 7-day total. The history screen also has tabs for 4 weeks and for the year, and stepping back to the previous day is never exercised, so a regression in any of these would go unnoticed. The test should also confirm that the 4-week and year tabs show the right totals for the stored records, and that moving to the previous day updates the day's figure.

Right now the test stores step records for today and two days ago. It then opens HistoryStepsActivity and picks out the day page, a HistoryDateStepsFragment, plus the one HistoryItemFragment whose "type" argument is 1. It waits for 4200 on the day page and 10200 on the week page. Other HistoryItemFragment pages are skipped, so the 4-week and year totals, probably types 2 and 3, are never read. The previous-day control is never clicked either.

I'll collect every HistoryItemFragment into an array indexed by its type minus one. I'm assuming the types are 1 to 3, which I still need to confirm in the activity's page setup. If a type falls outside that range, the test fails outright instead of skipping the page, and I want that. Both stored days fall inside the last week, so all three range pages should show 10200. That shows each range sums the same records without dropping one. Then I'll click R.id.previous_day on the day page and wait for "0", since nothing was stored for yesterday. I pick yesterday because it should be empty and can't be mistaken for the 2-days-ago record. The test name and class comment should also say it now covers every range, not just the seven days.